In prefetchUpcoming, the intro frame clamp goes through a local max that is computed as a ternary even though it is only used when isLoop is false. This makes the index mapping harder to read. The clamp should reference the intro frame count directly, with identical behavior.

Inside the submitted job, prefetchUpcoming sets max to LOOP_FRAME_COUNT or INTRO_FRAME_COUNT based on isLoop. It then maps each f either through the loop wraparound (which uses LOOP_FRAME_COUNT directly) or through Math.min(f, max). The min branch runs only when isLoop is false, so max always equals INTRO_FRAME_COUNT there. The variable therefore adds nothing except a misleading hint that the clamp depends on the mode. I want to drop it and clamp against INTRO_FRAME_COUNT inline, so both branches of the ternary name their own constant.

Behavior stays the same. Loop indices still wrap, intro indices still clamp at the last frame, and the containsKey check still skips a repeated final intro frame. A test should confirm that an intro range running past the frame count decodes the last frame once, and that a loop range past the count wraps to frame 1. The decoder's static initializer is getting a similar tidy-up elsewhere.